DuaHomeActivity carries small clutter. In openFavorites there is an AdConfig.instance local that nothing reads. onCreate stores the layout binding in a ViewDataBinding local and then casts it into the field. The class should read cleanly, with no unused locals or needless casts, and behave exactly as it does now.

In openFavorites, the AdConfig config local is assigned from AdConfig.instance and then never used. The method only touches the static AdConfig.duaList and AdConfig.favoriteDuas. In onCreate, DataBindingUtil.setContentView returns a ViewDataBinding into a local, and the value is then cast to ActivityDuaHomeBinding. setContentView is generic over its return type, so I can assign it straight to the binding field and the compiler infers the type. Behaviour stays the same because the same layout, R.layout.activity_dua_home, gets inflated. Once the cast goes, the androidx.databinding.ViewDataBinding import is unused and goes too.

Reading AdConfig.instance might have a side effect, such as forcing class initialization. But the static list fields are accessed right after it, so class init happens anyway. I still need to check that the instance getter has no other side effect. DuaListActivity has the same pattern: the cast binding, an unused config local in onCreate and openDua, and a redundant intentTitle copy of this.title. I'll tidy those in the same pass. No behaviour changes, so no new test is needed. A build, a check that the favorites grid still opens, and a check that the binding fields are non-null are enough.